The splash screen's fields and runnables have names that don't match what they do. authRunnable fetches company details, loadTabsRunnable parses them, companyFetchRunnable downloads the logo, versionCheckRunnable redirects to login, and startupMessage holds the server reply. AuthDetail has the same steps under different misleading names. Please give both screens accurate, matching names so the flow can be followed and tested without guessing.

Right now Splash_Screen starts its chain with authRunnable, a CompanyDetailsRequest. That request stores the HTTP reply in startupMessage and then posts loadTabsRunnable to the UI thread. loadTabsRunnable is a SplashCompanyDetailsParser. It reads the first company element through the parser held in settings, and on success it starts companyFetchRunnable, which is a CompanyImageDownloader. None of these names describe the work: "settings" is a parser, "versionCheck" is a login redirect, and "auth" is a details fetch. AuthDetail has the same four steps, but they are called fetchLogoTask, submitTask, verifyTask and closeTask, with pendingMessage as the reply. So the same step goes by a different wrong name on each screen.

I'll use one vocabulary on both screens: companyDetailsReply, companyDetailsFetchTask, companyDetailsParseTask, companyLogoDownloadTask, loginRedirectTask, and replyParser for the splash parser. I'm keeping the runnable classes as they are and only renaming the fields, so behaviour does not change. Every reference has to move together: the request's assignment and runOnUiThread call and its doc comment, the parser's reads and its thread start, AuthCompanyDetailsParser, and the tests that set the reply and run the parse task directly. Other classes that touch these fields probably need a look too. A test should feed an Invalid reply into each screen's companyDetailsParseTask and check that the progress dialog is dismissed.